Reader firmware updates misbehave. When the micro-app payload (minus its 16-byte header) is not a multiple of 80 bytes, the progress total reported at update start is one too low, so progress overruns it. Reader replies can also arrive before the updater has recorded what it sent, and then get mishandled. Both should be fixed so updates report correct progress and advance reliably.

When the lock reply comes back with 0x81, the updater calls startUpdate with (microAppData.length - 16)/80. Integer division rounds down. The slice code already zero-pads the last partial slice, as the comment's 186-byte example shows, so a trailing partial slice is still sent but not counted. I will report the ceiling instead by adding 79 before dividing. An exact multiple of 80 still gives the same count. A payload of 186 bytes goes from 2 to 3.

The second problem is ordering. For a slice, I start the thread that writes SLICE_PREFIX_DATA, the payload and SUFFIX_DATA, and only then call setState(sliceSent). For unlock, I write UNLOCK_DATA on the calling thread before setting unlockSent. If the reader answers quickly, the reply handler probably still sees sendNextSlice or sendUnlock and does the wrong thing. Setting the state before any write closes that window, and the write code stays as it is.

Tests should check that a 186-byte payload reports 3 slices and that an exact multiple is unchanged. They should also use a stub reader whose writeValue records updateState, and assert that it is already sliceSent or unlockSent at that moment.